When the device's settings change while the processor runs, such as language, location settings or network, only the location provider hears it. The actor and the open screens' controllers are never told, so the locale and configuration go stale until a restart. When the network comes back, the connection is not tried again at once and stays down if it had stopped. The processor should pass settings changes to the actor and every open controller, reconnect as soon as the network returns, restart a stopped connection, and stop listening once it shuts down.

Right now the constructor builds a `ConnectivityMonitor`, keeps it as `locationNotifier`, and subscribes only `locationProviderChanges` to its changes. Nothing else listens. The actor never gets a configuration change, the controllers in `controllers` never get `onSettingChanged`, and nothing reacts to connectivity coming back. `appComponent` also has no handle on the monitor, so other parts cannot reach the same instance. I'll put the monitor on `appComponent.systemMonitor`.

I'll build a `SessionManager` over the monitor and keep it on a public field, so the wiring lives in one object that runs from start until shutdown. Its message hub pushes messages into the actor's `configSubject` and sends configuration events to `onLocaleChanged`. This casts the actor to `app.ui2.Presenter`, which I'm assuming every actor here is. A handler registered under the processor sends system changes to every controller. It iterates a copy of `controllers.values()`, since a controller may close itself and change the map mid-loop. The connector wraps a `Reconnector` on `scheduler` that calls `urlRefresher.connector.reconnect()`. The restart path calls `connectIfNeed` with the current `wsUrls`. `urlRefresher` can be null, so `connector.started` reflects that. Both lambdas dereference it lazily, and I still need to confirm `SessionManager` never calls them when the connector was not started. Finally the monitor gets a `SystemEventsListener` feeding the manager.

At shutdown, before `handler.shutdown()`, I clear the listener with `locationNotifier.addListener(null)` so no late event reaches a torn-down actor. That assumes `addListener` replaces a single listener rather than appending to a list, and I still need to check that. Tests should pin down three things. A settings change must reach the actor's subject and locale hook and each open controller. Network returning must trigger an immediate reconnect, or a restart when the connection was stopped. After shutdown, further monitor events must reach nobody.